After a user taps Modify on their own short, edits it on the modify page and comes back, the shorts screen still shows the old details, such as the old title, until it is reopened. Returning from the modify page should refresh the short being viewed with the server's current data, and should not duplicate or grow the list.

Tapping `binding.llModify` opens the modify page, and the link it passes ends with the short's id. Nothing fetches that short again when the user comes back. The activity probably loads `ctenList` once when it opens and never again. So a pause and resume leaves `getShrtfCtenDtl().getCtenSj()` at its old value, even after the server has changed. I want the reload tied to coming back from that page. The plan is to note that Modify was tapped and to refetch in `onResume`, replacing the current entries instead of appending to them. Reloading on every resume would be simpler, but it would also fire after unrelated interruptions and could lose the scroll position, so I'd rather gate it.

The test goes in ShortsActivityTest. It keeps the `ActivityController` from `open("S2", false)` and waits until `ctenList` has six entries and `isLoading` is false. It clicks Modify and checks that the started intent's `INTENT_URL_LINK` ends with "S2". It then renames the matching item in the stub server's data and runs `controller.pause().resume()`. Finally it waits for entry 0 to show the new title and asserts the list still has six items, so a reload that appends instead of replacing fails the test.